The file manager activity has cryptic local names that make its storage and folder-creation logic hard to follow. In the Default row setup, `sdh`, `mdPath` and `mdFolder` give no hint of purpose. In onCreate, `sh` and `performAction` say nothing of what they hold, and the view lookups carry redundant casts. I want these renamed to descriptive names and the casts dropped, so the code reads clearly for whoever maintains it next. Behaviour must not change at all: the same paths, visibility rules, dialog texts and callbacks should result.

The code that builds the Default row creates a StorageHelper called `sdh` and takes the external storage directory. If `isAvailable` returns false, it switches to the first entry of `ContextCompat.getExternalFilesDirs`. It then appends `app_defaultFilesDirName` into `mdPath`, wraps that in `mdFolder`, calls `mkdirs` when the folder is not a directory (an exception is swallowed), and sets `mdPath` as the row's content description. Further down in onCreate a second StorageHelper, `sh`, decides whether the add button appears. That requires storage to be available and the "md" extra to differ from `pickMode`. The button's click listener holds a `Handler.Callback` named `performAction` and passes it to `NameEditDialog.showNameEdit`.

Nothing here is broken. The problem is readability. "md" in `mdPath` and `mdFolder` probably echoes the intent extra key, but the variable actually holds the default files directory, so the prefix is misleading. `performAction` hides the fact that this callback creates a folder. I'll use `storageHelper` for both helpers, `defaultPath` and `defaultFolder` for the default directory, and `createFolderCallback` for the callback. The intent key string "md" is data, not a name I own, so it stays as it is.

The two StorageHelper variables live in different methods, so giving both the same name creates no shadowing or collision. I considered sharing one helper as a field, but that is a structural change and beyond a rename. `createFolderCallback` is a field of the anonymous OnClickListener and is used only in its `onClick`. I need to update both that use and the declaration, and check that no other code in the anonymous class refers to the old name.

For `findViewById`, removing the `(TextView)` and `(LinearLayout)` casts depends on the generic signature `<T extends View> T findViewById(int)`. That signature exists from API 26 onward. I should confirm the project's compile SDK supports it, because on an older SDK the assignments to `pathView` and `rowsContainer` would not compile. The assigned types stay `TextView` and `LinearLayout` as the fields are declared, so runtime behaviour is unchanged. A wrong layout id would still throw a ClassCastException, just at the assignment site rather than at an explicit cast.

Because this is purely a rename, no other files need to change, and behaviour should stay identical. A test, even a manual one, should check the following. The Default row's content description still equals external storage (or the app-specific fallback) plus the default directory name. The default folder is still created when it is missing. The add button is visible only when storage is available and the activity is not in pick mode. Tapping the button when `currentPath` is null or empty still does nothing. Otherwise tapping it opens the name dialog, and confirming a name still creates the folder.